Several fragments open the shared "data" preferences by passing a bare 0 as the mode, and the shopping cart fragment does this three times. A reader has to know that 0 means the private mode to follow the call. Every such call should name the intended mode explicitly. Stored values and behavior must stay exactly as they are.

In this cart fragment, initView reads userId, gLImg and glhw from the "data" preferences. initDatas reads promptText, and the network callback writes promptText back with commit when the tip list text differs. All three calls open the file with getSharedPreferences("data", 0). The literal 0 equals Context.MODE_PRIVATE, so the mode is already private. The issue is readability and the chance that someone later changes the number without knowing what it stands for. I am replacing each literal with Context.MODE_PRIVATE, the constant the Android API defines for this argument. That keeps the value identical, so nothing about where or how the data is stored changes. A project-wide preferences helper would also remove the repetition, but it is a larger refactor than this calls for.

The other fragments getting the same treatment need an added import of android.content.Context. In this file I still need to check whether Context is already imported before relying on it. The same sweep covers GoodsRecommendationFragment, OrderSendOutFragment and WizardFragment4. Other remaining getSharedPreferences(..., 0) calls probably exist elsewhere and are worth a search. Since the value is unchanged, a test only needs to confirm that userId and promptText still round-trip through the "data" preferences as before.